FontScaleConverter implements an interface with unclear names, a_2, and its conversion methods a and b delegate to a helper y_2.U whose purpose is not obvious. The converter should implement the Compose font-scaling converter contract with its dp-to-sp and sp-to-dp interpolation behaving as before. That keeps the class readable and interoperable with Compose.

Today FontScaleConverter holds two parallel arrays, fromSpValues and toDpValues. It implements a_2 through two opaque methods. a(f) calls y_2.U with the dp array as source and the sp array as target, and b(f) does the reverse. Nothing in the names tells a reader which way each one converts, except the comments. Across the project these placeholder types are being replaced by the real library types they correspond to, Media3 extractors, okio ByteString and Kotlin intrinsics. This class should follow: implement androidx.compose.ui.unit.fontscaling.FontScaleConverter and expose convertDpToSp and convertSpToDp.

Rather than keep the unclear y_2.U helper, I'll delegate to Compose's FontScaleConverterTable, built from the same two arrays. That way the interpolation logic, including behaviour outside the table range, comes from the library and is not duplicated. Building a table on every call is wasteful, so caching one may be worth considering. The simple name clashes with the interface, so I'll refer to the interface by its fully qualified name. A test should pin down that values at table entries map exactly, that dp-to-sp inverts sp-to-dp, and what happens at both ends of the table.